The movie player's state observer is out of step with the APIs it calls. It still uses the old names on the player view model, the activity, the preferences helper and the message utility. It also calls an opaque single-letter method on the player to start playback. Those APIs are being renamed and reshaped across the player screens, so this observer needs to use the current names while behaving exactly as before. That means binding the active player, starting VOD playback with the right title and picture URL, auto-playing the current player and showing the title and instructions for each media item.

Today the observer handles two kinds of emission. On a UIState it marks the activity's source as ready, binds either the ExoPlayer or the cast player to the player view, and calls playVod with the movie title and the joined picture URL. On a MediaItem it plays the item, sets the bound player to auto-play through an unclear method named Y, writes the title into the controller's top bar and shows the instructions message. The logic is fine. The trouble is that the names it depends on are changing. isLocalPlayback and isCastPlayback become isExoPlayerActive and isCastPlayerActive. getViewModel() becomes the activity's viewModel property, and getContentDto() becomes a contentDto property. PrefHelper.getString becomes getStringPref, and showActivityMessage becomes the showMessageActivity extension on the activity. The live state handler and the EPG reminder listener are being moved to the same naming, so the movie observer has to follow.

I keep the structure as it is and only change the call sites. For the play-when-ready call I use the readable playWhenReady property on Player instead of the unclear Y method, which makes the intent obvious. playVod's parameters are renamed to context and listener, and I still pass the activity for both. The controller title now lives on playerControlsBinding.controlsHeader.titleText instead of getControllerBinding().topBar. The activity's binding becomes publicly visible and the activity gains an isSourceReady property, which this observer relies on. I still need to check that the activity exposes playerControlsBinding under that name.

Some edge cases stay as they are. When neither player is active the view keeps its current player. When no player is bound, playWhenReady is skipped through the safe call. The picture URL still joins the server prefix and the background path with no separator. A test should check that a UIState binds the correct player for each mode and passes the joined URL, and that a MediaItem sets playWhenReady to true and updates the title text.